In the commerce connector search, a dealer lookup that gets cancelled, for example when the screen is closed or a new search starts, ends up showing an error to the user. Cancellation should pass quietly. Real failures should still show the error together with the zip code.

The presenter runs the dealer lookup in a coroutine. It calls mainRepository.productRepository.getProductCommerceConnector(commRef) and then hands the dealers to view?.showDealers. Everything is wrapped in one catch of Throwable that calls view?.showError(e, zip). Coroutine cancellation arrives as a CancellationException, so that catch swallows it too. The user then sees an error for a search that was only cancelled, and the coroutine machinery never sees the cancellation either. A Job is imported, so earlier searches probably get cancelled when a new one starts, which would make this happen often.

The smallest fix is a separate catch ahead of the general one that rethrows CancellationException, leaving every other failure path as it is. I'm not checking isActive or narrowing the general catch to specific exception types, because that would change which real errors reach the view. A test should cancel the job during the repository call and assert that showError is not called. A second test should check that a normal exception still calls showError with the zip.